The played time reported on a pause is wrong after a pause and resume. The start time is cleared when a pause is reported and is never set again when playback continues, so the next pause measures from zero. The countdown label also drifts. Each tick subtracts a fixed second instead of storing the real time left, so a resumed countdown restarts from the wrong value. Played time and the remaining countdown should both stay accurate across any number of pauses and resumes, for every ad source.

Right now `playStartMillis` is set only when playback starts. Each pause reports now minus that value and then resets it to 0. `onVideoResume` never sets it again, so the second pause computes against 0 and reports a nonsense duration. The countdown has a related problem. Both `onTick` handlers in `UnionDrawVideoAdImpl` do `remainingMillis = remainingMillis - 1000` and ignore `millisUntilFinished`. `CountDownTimer` ticks right away at start and then about once a second, so the counter loses time faster than real time. It also doesn't follow the actual timer, and a resume restarts from a value that is too low.

My fix is to stamp `playStartMillis` with the current time in every resume path and to store `millisUntilFinished` directly in `remainingMillis` on each tick. I could tune the subtraction or count ticks instead, but the timer already hands me the exact time left. Storing that value is simpler and cannot drift. The two field comments need rewording to match, because the old example of 15000 resuming at 12000 no longer holds.

The same pattern appears in the other listeners and timers: the TT draw, feed and express listeners, the KS interaction listener and the KS and TT countdown timers. They all need the same edits. The TT draw continue path also probably needs to restart the scene-1 countdown from `remainingMillis`, but only when the value is positive. Tests should check that after pause, resume and pause the reported time covers only the second stretch. They should also check that `remainingMillis` after a pause matches the timer's last `millisUntilFinished`.